In ESRetrofitUtil, getServiceOppo clears the cached service and then immediately checks whether it is null before recreating it. That check can never fail, which makes the method read as if caching were involved. I want the method simplified so its always-recreate behaviour is obvious.

Right now getServiceOppo sets retrofit to null and service to null, because signature and timestamp may differ on each call. It then optionally replaces API_HOST with a non-empty baseUrl. Finally, it guards the creation with `if (service == null)`. Since service was nulled a few lines earlier, that branch always runs. The guard is dead logic, and it hints at a reuse path that does not exist. So the method always builds a fresh service from getRetrofitOppo(signature, timestamp), sets service_type to SERVICE_TYPE_OPPO, and returns it.

I'll drop the explicit nulling of service and the conditional. The service is then assigned unconditionally. Resetting retrofit stays, and the comment about signature/timestamp moves onto that line. Observable behaviour should not change: every call still rebuilds retrofit and service, and the baseUrl override is untouched. A test should confirm that two calls with different signature/timestamp values each produce a service built with their own values, and that service_type is SERVICE_TYPE_OPPO afterwards.